The number-lookup fragment keeps its list data under misleading names. The two parallel lists holding each row's display text and its link path are called as if they held colours, and the locals built while parsing each JSON entry have near-identical, meaningless names that hide which one is the cleaned link part of PDESC, which is the cleaned part of MDESC, and which is the raw display text. Anyone reading or changing the parsing, click handling or row rendering has to trace every use to understand it. The names should say what the values are. Nothing the user sees or the URLs the app opens should change.

Today the fragment fills two parallel ArrayLists, colors and colors_links, from the response. For each entry it reads PDESC and MDESC. It strips the characters & | , . and / from each into catName and catNameo. It joins the raw values with a space into catNamez. The raw text goes into colors. The two cleaned parts, joined with a slash, go into colors_links. The ListView's click handler reads colors_links at the clicked position and prefixes the base path. The adapter's getView reads colors at the position to set the row text and to swap in accented spellings for BUJIA, QUIMICOS and SILICON.

Nothing here is broken. The names are simply wrong about their content. "colors" looks left over from an adapter sample and says nothing about product rows. The cat- prefixes and the trailing o and z do not tell the link parts from the display string, which matters because the two are deliberately different: the link is scrubbed and the text is not. I want the lists named for what they are, items and items_links, so the existing "parallel lists" comment reads naturally. I want the locals named for their role: pdescLink and mdescLink for the scrubbed segments, and text for the display string.

I am keeping this a pure rename. I could restructure the code, for example by pairing text and link in one object instead of two parallel lists, or by building the link into a fresh variable instead of appending to pdescLink. Either would change more than the naming problem calls for and would make review harder. So pdescLink still gets "/" plus mdescLink appended in place before it goes into items_links. After that the name is slightly loose, since it then holds the whole link, but the behaviour is unchanged. The regex, the base path, the System.out line, the accent checks and the clear-on-recreate of both lists all stay as they are.

There is one scoping detail to respect. MyAdapter's constructor takes a parameter with the same name as the outer field and passes it to super. Renaming both to items keeps that shadowing exactly as it is now: inside the constructor the name refers to the argument, and in getView it refers to the fragment's field. That works only because MyAdapter is probably an inner class that can reach the outer field. Both are the same list object at runtime anyway. I also need to update the Javadoc on the field pair, the Javadoc on the constructor, and the comment in getView that mentions the link list, so no comment still refers to the old names. Every read site has to be covered: the clear calls, the adds, the adapter construction, the click lookup and the four getView reads. The compiler will catch any I miss.

Edge cases are the ones that already exist, and the rename must not move them. On a JSON error no ListView is built. Spaces in the link reach the next screen unencoded. The accent swap changes only the label, never the link. Rows are indexed by position in both lists, so the two adds must stay in the same order inside the loop.

A test should pin the pairing. The example in the existing comment is enough: PDESC "AB.C" with MDESC "D/E" should produce display text "AB.C D/E" at the same index as the link "ABC/DE". Clicking that row should build the base path followed by "ABC/DE". A second check should confirm that a row whose text is exactly "BUJIA" shows "BUJÍA" while its link is unchanged. A reload of the view should still start from empty lists rather than doubling the rows.